After logging out and then switching back to a stored profile, the auth handler restores that profile's token and user but should also report itself as logged in. Callers that check `isLoggedIn()` should not get a different answer from the auth state right after a profile switch.

In the logout test, the current profile is logged out, leaving only the "app-a" profile and an `Unauthenticated` state. `switchProfile("app-a")` then restores the app id, the access token and `AuthState.Authenticated`. Nothing yet pins `isLoggedIn()` to that restored session, so I want it checked together with the other three. I still need to look at where `isLoggedIn` reads its state and whether `switchProfile` updates it. Fixing the profile switch is better than special-casing `isLoggedIn`, so every caller sees the same session.

The test currently signs in b right after the logout, before switching back, without setting the app id. That makes it unclear which profile b belongs to. I am moving b's sign-in after the `isLoggedIn` check and setting `SeldaroClientConfig.appId` to "app-b" first, so b is stored as its own profile. The test then switches to a again and logs out, and should still fall back to b with the app id back at "app-b". That pins down that logging out of a restored profile falls back to the other stored one.